Several comments in DropOutActivity refer to methods by short letter names such as q, b, d and r(), and none of these match anything in the code next to them. A reader cannot tell which call a comment means. The comments should name the real methods (removeEventListener, onChildChanged, onChildAdded, isSuccessful) so they agree with the code they describe.

The code itself is fine. Only the comments mislead. The comment above eventDatesRef.addValueEventListener says the listener is kept in a field so the same instance can be passed to "q" in onStop. The method it means is removeEventListener. The comment on the feedback field says it is shared by "b" and "d", which are the child-event callbacks onChildChanged and onChildAdded. In onRevertResult the comment says "r()" decides success, while the if-statement right under it calls task.isSuccessful().

I only replace the letter names with the real method names. The meaning of each comment stays the same, including the note that feedback holds whatever the last callback read. I rewrap the comments where the longer names push them past the usual line width. No code changes, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles. The other activities have the same kind of comment and get the same fix. I still need to search the rest of this file for more single-letter references.